When I tap the button to download the authorisation letter on the real-name authentication screen, and the server does not have that file, the app still saves a file in Downloads. That file holds the server's error page, not the letter, and it is announced to the media scanner as if it were real. Because the app skips the download when the file already exists, this bad copy also blocks every later attempt. The loading indicator also stays on after a failure. A failed download should leave no file behind, hide the loading indicator, and show the usual "下载失败，请稍后再试" message.

Right now the download block builds a request for downloadUrl, calls execute() on the shared OkHttp client, and takes body().byteStream() without looking at the response status. It then copies that stream into a FileOutputStream in 1024-byte chunks and closes the streams by hand. A 404 still has a body, so whatever the server sends comes out as the letter's file name, and then the scan broadcast goes out. If any read or write throws, the close calls never run and the partial file stays on disk. Since the code only downloads when !file.exists(), one bad run poisons every run after it.

I will keep the Response itself, open it with try-with-resources so the connection is always released, and throw an IOException with the status code when isSuccessful() is false. That happens before the FileOutputStream is opened, so no file is created at all. The copy goes into its own try-with-resources over the output and buffered input streams. Its catch deletes the file and rethrows, which covers a stream that breaks halfway. I could check the status and simply return, but throwing lets the existing error path report the failure, and the toast in onError probably depends on that path. I still need to check how the surrounding task sends exceptions to that listener. The explicit close calls inside the new block are now redundant but harmless, and closing twice is fine.

In onError I will add hideLoading(false) so the spinner does not stay up after the toast is posted. I should check that calling it from whatever thread onError runs on is fine, since the toast itself goes through mHandler.

A test should point copyRightUrl at a file the mock server does not serve and grant the storage permissions. It then clicks tv_download_authorization and waits for the "下载失败，请稍后再试" toast. After that it checks that no such file exists in the public Downloads directory. That pins both the status check and the cleanup.